The paging code in SingleListbackFragment is hard to follow because the cached list for the current title is held in a variable called `temp`, and the remaining slice in `onLoad` is called `temp2`. These names say nothing about what the lists hold, so every later edit to the first-page fill or the load-more logic starts with working out what each one is. Please give them meaningful names. Behaviour must not change.

Two methods read `monitorDataMap.get(title)` into a local named `temp`. The method that fills the first page adds `subList(0, loadCount)` and sets `isMore` when the cached list has more than `loadCount` entries; otherwise it adds the whole list. `onLoad` increments `slideCount`, takes the tail from `slideCount * 50` into `temp2`, and compares that tail's size with `loadCount`. If the tail is larger, it adds the next page and keeps `isMore` true. If not, it adds the whole tail and clears `isMore`. With `temp` and `temp2` side by side, it is easy to mix up the full cache and the remaining slice when reading the `subList` bounds. So I rename the cache to `singleDataCache` in both methods, since it is the cached data for a single title, and the slice to `entities`.

This is only a rename of locals. Conditions, offsets, `isMore` handling and the existing comments all stay as they are. The literal 50 in the offsets is a separate issue and I leave it alone here, so the change stays a no-op. Both variables are method-local, so nothing outside these methods needs updating. Existing paging tests, or a manual check with more than `loadCount` cached entries, should show the same pages and `isMore` transitions as before.